When a page asks the app for phone information and the app has to go through the request flow first, the page never gets a reply afterwards. Separately, the "download finished" callback to the page is gated on the wrong value, so it can be skipped or fire with an empty callback name. Both should reliably reach the page.

The switch that handles returning request codes ends with a branch that clears Constants.js_data, but it has no branch for the phone-state request code. Once that flow returns, nothing answers the page. I'll add a case for 10131. It serialises Utils.getPhoneInfo(this) with gson and passes it to setJsCallbackMethod, using the callback name from mAppConfig.getCallbackPhoneState(). This follows how the other JS replies are sent. If the configured callback name is empty, what happens depends on setJsCallbackMethod, and I still need to check that.

In the "js_download_ok" branch, the guard tests jsCallbackMethod, but the call it protects uses Constants.js_callback. So a set field plus an empty constant posts a call with no name, and the reverse drops a callback that should fire. I'll make the guard test Constants.js_callback, the same value the call uses. A test should check both cases: the download event posts a call only when Constants.js_callback is set, and the phone-state code returns phone info through the configured callback.